The centre horizontal clock style (job 16) is not yet a working lock-screen clock, unlike the magazine, rhombus, smart-frame and graffiti clocks. Once inflated, it should show the current time, the date and, when enabled, the lunar calendar line. Its text should also scale with the clock's scale ratio. Users picking this style should get a complete, correctly sized clock, just as they do with the other styles.

Right now `MiuiBaseClock` looks up its shared views (`current_date`, `lunar_calendar_info`, `owner_info` and so on) during inflation finishing. It then immediately calls `updateViewsLayoutParams()` and `updateViewsTextSize()`. Those are hooks that subclasses override, and they run before a subclass has bound its own views after `super`. A new clock such as `MiuiCenterHorizontalClock` would probably touch its own fields there while they are still null, or have its sizing applied before they exist. Adding null guards in every override would hide the ordering problem rather than fix it. So I am taking those two calls out of the base inflate path, and each clock will apply layout and text size once it is fully bound, or when the scale ratio is set. I still need to check that the magazine, rhombus, smart-frame and graffiti clocks get sized some other way, so the existing tests in this class keep passing.

The new test inflates `R.layout.center_horizontal_clock` into a `FrameLayout` parent and turns the lunar line on. It then calls `setScaleRatio(0.5f)` and checks several things: `common_time` matches an H:MM-style time, `current_date` is not empty, and `lunar_calendar_info` contains "月". It also checks that the time text size is exactly half of `common_time_text_size`. That expected half uses integer division and is compared with zero tolerance, so an odd pixel size would need a look.